The third-party share bottom sheet takes its share JSON only through a constructor parameter. When Android recreates the dialog, for example after the process is killed in the background and the user returns, the framework instantiates fragments with a no-argument constructor. This dialog has none, so restoring it crashes, and the share data would be lost anyway. The dialog should survive recreation and still share the same content. Existing callers should keep passing the JSON string as they do today.

Right now ShareThirdPartyDialog has a single primary constructor that takes shareContent. In onCreate it sets retainInstance = true and parses that string with Gson into shareInfo. Malformed JSON is caught, leaves shareInfo null, and every button then only shows the share-exception toast. retainInstance covers a rotation, because the same instance is kept. It does nothing after process death, though. The fragment manager then rebuilds the dialog reflectively through a no-arg constructor, which this class lacks, so restoration fails. The data also lives only in a field, so nothing would carry it across.

The standard fix is to store the JSON in the fragment's arguments, which the framework saves and restores with the fragment. I'll make the primary constructor empty. I'll keep a secondary constructor taking the string, so existing call sites compile unchanged, and have it put the string into a Bundle under a private key. onCreate then reads the string from arguments instead of from a field. A companion newInstance factory would be more idiomatic. I keep the string constructor because it avoids touching callers, and a secondary constructor that only fills arguments is harmless. If arguments are missing, Gson receives null. That probably yields a null shareInfo or an exception that the existing catch absorbs, so the toast-only path still holds. I'll update the comments to describe the new behaviour.

Other files probably change alongside this, such as callers or the base class, and I should still check how they construct the dialog. A test should recreate the fragment, for example with FragmentScenario and recreate, or through a saved-state round trip, and assert that it restores without crashing and that shareInfo matches the original JSON.